The code that turns the V4 rating into a `RatingData` proto no longer compiles against the current proto and icon models. Its field names are out of date. The rating text, suffix icon and rating colour should map onto the right fields again, so the rating badge can build and render.

Today the block builds a `RatingData` only when `ratingTitle` is present. It sets `ratingText`, `backgroundColor`, and an `Icon` with `suffixIcon`, `fontSize` and `code` taken from `suffixIcon?._code`. The proto classes probably now expose snake_case or shorter names: `rating`, `color`, `suffix_icon` and `font_size`. The icon model probably exposes `code` directly rather than `_code`. Nearby code across the project is being moved to renamed parameters and helpers in the same sweep, such as `bgColor` and `ZStoriesUpdater`. So this looks like an API rename, not a change in behaviour.

I will only rename the arguments and the `_code` access, and keep every other value expression as it is. The empty-string defaults, the `fontSize` to `VariationType` mapping, and the `tint`/`type` fallbacks stay unchanged. Other uses of `_code` or the old `RatingData` names elsewhere still need a look. A test should build the container with a rating title and suffix icon and check that the proto's `rating`, `suffix_icon.code`, `font_size` and `color` carry the mapped values. It should also check that no `RatingData` is built when `ratingTitle` is null.